MessageListFragment has two things that mislead readers: it keeps a private active flag that is written but never read, and its message handler falls through from the refresh case into the page case with no note. The missing note makes the fall-through look like a forgotten break. Nothing in behaviour should change; the fragment should just be easier to read correctly.

Right now setActive stores its argument in a private field. It then calls clearRetDot(position) on the hosting activity when the page becomes active and the activity is attached. The field is private, so only this class could read it, and I still need to confirm that nothing in the class actually does. If that holds, the field is dead state. I'd rather remove it than find a use for it, because a stored flag suggests the fragment acts on it later, and it doesn't. The dot-clearing call stays exactly as it is.

In the handler, case 2 clears messageAdapter and then, with no break, runs the case 1 code. That code filters msg.obj and calls listView.setData with msg.arg1 == 1. This fall-through is intended: a refresh empties the list and then loads like any page. I could add a break and copy the case 1 body into case 2, but that duplicates code for no gain. A short comment at the fall-through is enough. A test should check two things: setActive(true) still clears the dot for this position, and a what=2 message first clears the adapter and then sets the new data.